When a user has to renew an expired password outside any convention (for example straight after logging in), saving the new password closes the profile screen, but the start flow does not continue. The screen underneath never gets the convention list, so the user is stuck. After a successful save in that situation, the app should move on just as it does after the initial global set-up. Separately, the profile screen should stop exposing its internal controls (closing, error display, posting) as public methods. It should also handle its dismiss listener the same way the other pages do.

Right now ProfileControllerFragment implements its own nested ProfileControllerCallbacks interface and passes `this` to ProfileFragment. That makes changeTitle, close, error, postProfile, setFullLoadingIndicator and the rest public methods on the fragment, callable by anyone who holds a reference to it. The fragment also stores its own mOnDismissListener and calls it from onDismiss. After the post handler sees a successful save, profileSaved dismisses the dialog. Only for EProfileViewType.global does it then show the loading screen through ViewController and request EEventType.getConvention.

That condition is the cause of the bug. A password-expiration save (mProfileAction == ProfileActions.pw_expiration) can happen before any convention is entered. In that case nothing asks for the convention list, so the start screen or login below never continues. I'll widen the condition: global, or pw_expiration while mGlobalPreferences.getCurrentConventionString() is empty. Java precedence already binds the && tighter than the ||, so no extra parentheses are needed. A renewal inside a running convention must not re-enter the start flow, and the empty-string check keeps that case out. I still need to confirm that getCurrentConventionString never returns null; otherwise isEmpty would throw. I'm also dropping the ViewController.showLoadingScreen(null) call, which removes the ViewController import. Probably the screen below drives its own loading once getConvention answers, but I should verify that before relying on it.

For the callbacks, I'm not keeping the interface on the fragment itself; I'm moving the whole implementation into a private final anonymous mCallbacks field. ProfileFragment gets mCallbacks, and the post handler, the back-stack listener, onStart and goBack all route through it. The bodies stay as they are. Two details need care. First, mCallbacks refers to mFinishListener and mPostHandler refers to mCallbacks, but only inside method bodies that run later, so field order doesn't matter. Second, the retry in postProfile's interrupted() now resolves to the callbacks' own postProfile, which is what I want.

For the dismiss listener, MeaFragment (now a DialogFragment base) is probably where other pages register theirs. The constructor will call setOnDismissListener only when the argument is non-null, and onDismiss will call getOnDismissListener().onDismiss(dialog) without a null check. That only works if the base returns a non-null default when nothing was set, so I have to check this in MeaFragment. I also need to check that MeaFragment's own onDismiss doesn't already invoke the listener. If it does, calling super and then the listener again would fire it twice.

Callers elsewhere may have used the removed public methods on ProfileControllerFragment, for example close() or error() on a held instance. I should search for those and move them onto whatever is still public, such as getCurrentView. ProfileFragment and the sub-screens keep receiving a ProfileControllerCallbacks, so their signatures stay unchanged.

Tests should cover four things. A successful save with pw_expiration and an empty current convention must issue getConvention. The same save with a convention already set must only dismiss. A global set-up save must still issue getConvention. A failed save must show the invalid-data error unless a specific error was already shown. I also want a test that a supplied dismiss listener runs exactly once, and that constructing with a null listener doesn't crash on dismiss. Finally, close() during pw_expiration must keep showing the expired-password warning instead of dismissing.